When a phone call comes in over ANCS as an incoming call (category 1), the watch opens the incoming call screen but posts no notification. If the screen is closed or pushed into the background, nothing is left in the shade to bring the user back to the ringing call. A call alert (category 12) already gets such a notification. Incoming calls should get the same tappable, vibrating call notification on their own category's channel and icon. When the phone stops showing the call, that notification should also go away, so no stale call alert lingers.

Today `handleIncomingCall` only records `activeCallUid` and starts the call screen. `handleCustomCategory` records the uid too, and it also builds notification 901. That notification has a tap `PendingIntent` to the same screen intent, the caller's name as title, the message or the category name as text, and `CATEGORY_CALL`. The channel and icon are hardcoded to category 12. `dismissIncomingCall` clears the uid and broadcasts `com.beltatra.CALL_DISMISSED`, but it never cancels 901. So even the existing category 12 alert probably stays in the shade after the call ends, unless something else removes it.

I'll move the notification building into one private helper that takes the category byte. It will use `VibrationSettings.channelId(category, true)` and `ComparatorUtils.categoryIcon(category)`, so a category 1 call lands on the category 1 channel with the category 1 icon. Both handlers call the helper. The incoming call handler still starts the activity directly afterwards, because the screen should come up on its own, not just on a tap. I'm keeping the single id 901 on purpose: there is only one ringing call at a time, and a later alert should replace the earlier one. A second id per category would leave two entries for one call. `dismissIncomingCall` will cancel 901 along with the broadcast. Cancelling an id that was never posted does nothing, so that is harmless. I need to check that channels for category 1 with vibration are created wherever channels are set up, and the class doc should now say both categories post 901.

A test should send a category 1 event and assert two things: notification 901 is posted on category 1's vibrating channel with the call category, and the screen activity was started. Category 12 should still post 901 on its own channel. After dismissal, 901 should be gone and the dismiss broadcast sent.